Several editors' result handlers compare activity result codes against bare integers such as 1, -1 and 0. A reader has to know what each number means, and a comment has to explain it. The checks should say which result they mean, so they read clearly and cannot drift from the platform values.

In ProfileActionType.handleResult, the editor's result is checked with resultCode == 1. The comment explains that 1 means the action was changed, and in that case the handler logs and calls host.reset(). Any other code leaves the display alone. The value 1 is Android's Activity.RESULT_FIRST_USER, so I'll compare against that constant and say RESULT_FIRST_USER in the comment. Behaviour stays the same; the number just stops being magic. Adding an app-specific constant would also work, but the platform already names this value, and the other handlers are moving to Activity.RESULT_OK and RESULT_CANCELED. Using platform constants everywhere keeps them consistent.

The class needs an android.app.Activity import. The activity that reports back probably still sets result code 1 directly. That is worth checking, so its side names the same constant and nobody later changes one end without the other. A test should confirm that RESULT_FIRST_USER still triggers host.reset() and that RESULT_OK or RESULT_CANCELED does not.